Search results in the search screen can show stale data. Each keystroke and the IME search key each send a request, and none cancels the others, so a slow older response can overwrite results for the newer keyword. Only the latest search's results should be displayed.

Right now getData builds an AES-wrapped keyword body and passes a fresh anonymous BaseSubscriber to addSubscriber every time it runs. Nothing keeps a handle on that subscriber, so earlier requests keep running. Whichever response arrives last fills the four result sections, even when it belongs to an older keyword. The doc comment on getData already describes this race. I'll keep the subscriber in a field, searchCall, and dispose the previous one before subscribing the next. Once disposed, the stale onSuccess should not fire. I'm choosing this over tagging each request with its keyword and comparing on arrival, because it also stops work that is no longer needed. I probably need to check that addSubscriber copes with an already-disposed subscriber in its composite. The first call has no prior subscriber, so I need a null check there.

The same pattern belongs in SearchActivity1 and in the list presenters for asters and observatories. Their overlapping list loads race the same way. I'll update the getData comment so it describes the new behaviour. A test should fire two searches where the first responds later and check that only the second result reaches the UI.